The composable lambdas in ComposeTripleLambda use local variable names that misdescribe their values, which makes the code hard to read and review. In the first three branches, a long read from the receiver is called "padding", but it is handled like a colour. In the fourth branch, the receiver is called "snackbarHostState", though it is used to render tooltip-style text content. I want these locals named after what they actually hold. Nothing about behaviour, recomposition flags or output should change. It is a readability cleanup, in step with similar naming fixes in sibling composable classes.

Each of the first three cases of invoke casts the receiver to s1.r_2, reads its a_3 long and stores it in a local called padding. In case 0 that long goes through composer2.e to set the changed bits, then is passed to o_2.b next to the c field of the captured arg. A single packed long wrapped in s1.r_2 looks far more like a colour value than a padding amount, so the name probably hides the real intent: it is a tint. Cases 1 and 2 read the same field the same way and should use the same name.

Case 3 casts the receiver to f8 and calls it snackbarHostState. The value is passed as the first argument to d8.a, together with a content lambda built from g0_2 around the captured String. That reads like a tooltip scope rendering a text tooltip, not a snackbar host. The boolean that records whether it changed also takes its name from the receiver, so it gets renamed as well.

I am limiting this to local renames. I could rename the class's fields or the helper classes it calls, but those names are shared more widely, and changing them would turn a readability pass into a broader refactor. Each case sits in its own braced block, so reusing the name tint across cases 0, 1 and 2 causes no clash, just as padding does today. I have to keep every expression identical: the (changed & 6) gate, the (changed & 8) choice between composer2.f and composer2.h, the 19/18 and 17/16 skip checks, the changed << 3 & 112 and changed & 14 | 0x30000000 masks, and the composer2.R() fallbacks. Only identifiers change.

Sibling classes need the same treatment. CardContent's fields and constructor parameters are misnamed, and the field used as the icon image should be called icon. ColorSwatchContent's fields should match how they are passed into Keypad.KeypadKey. No test can tell a local rename apart from the original. The checks that matter are that the module still compiles and that existing UI or screenshot tests still pass. A reviewer should confirm that no argument order or bitmask moved during the rename.